The icon bitmap pool reads cached bitmaps from its shared map without coordinating with other threads that may be changing the map at the same time. Under concurrent loads this can lead to inconsistent lookups or crashes. Cache reads should be properly synchronized with writers.

In both icon-loading paths of IconBitmapPool, the "reuse an existing Bitmap" branch calls map.get(uri.toString()) directly. It then checks for null or isRecycled and posts the result through handler. The map is shared, and elsewhere it is probably written from decode work on other threads. If it is a plain HashMap, an unsynchronized get racing a put or remove can return stale data or misbehave. The fix I want is to wrap each lookup in synchronized (map). I assign the value to a final local inside the block so the posted Runnable can still capture it.

I keep the lock around the get only. I do not hold it across the recycled check or the handler post, because holding a lock while posting is unnecessary. A recycled entry still counts as a miss and gets decoded again under the same key. This only helps if every writer also synchronizes on map, which I still need to check. A concurrency test should hammer lookups and inserts on the same keys and assert that no exceptions occur and that no recycled bitmap is ever delivered.